The patient details screen for offline consults has no shared view model state for the form's gender selection, field entry and validation, fetch failure, or family-member and relation choices. The layout and the patient-details screen need one observable source of these states, so the form can bind to them and they survive recreation.

PatientDetailsOCViewModel today exposes only a few screen-level flags, such as showError and isVisible, as ObservableBoolean, plus a rendezvous channel for one-off events. The form states that AddPatientDetailsOfflineConsults works with are not in the view model, so the form has no binding source for them. They are probably tracked locally in the screen, where they are lost on configuration change. The natural fix is to follow the existing pattern and add one ObservableBoolean per state, each defaulting to false. That covers the gender choice (male, female, unselected), name, DOB, email and phone entry and validity, fetch failure, family-member selection and a missing relation. I choose individual booleans over an enum or a state object because the existing fields are already booleans and bindings can read them directly.

Some of these pairs should be mutually exclusive, for example male versus female, or DOB valid versus invalid. Keeping them consistent is the setter's job, so the screen code needs updating to write these fields, and the layouts need updating to bind to them. A test should check that every flag starts false and that the form's setter logic never leaves a contradictory pair true at the same time.